The room theme preview dialog does not compile. It reads its preview url from arguments under a key it never declares. It also plays SVGA backgrounds through a setter call that the SVGA view no longer offers. The dialog should build again and preview image and SVGA backgrounds as before.

Right now `previewUrl` is read lazily through `arguments?.getString(KEY_PREVIEW_URL)`, but nothing in this fragment declares `KEY_PREVIEW_URL`. The other half is `setOnLoadedPlay(true)` on `binding.svgaView`, which apparently no longer exists: the view seems to expose autoplay-on-load as a Kotlin property now. I'll put the key in a companion object as a public const, `"param_url"`. The value has to match whatever RoomPopService.previewRoomTheme puts into the bundle. I still need to check that caller to confirm the string and to make it use this constant rather than a literal. For the SVGA path I'll assign `onLoadedPlay = true` before `loadUrl`, keeping the same order as before so playback starts once loading finishes.

The `.svga` suffix check and the image fallback stay untouched. A null url still goes down the image branch. A test should open the fragment with a `.svga` url under `KEY_PREVIEW_URL` and check that the SVGA view is visible and set to play on load. A second test should pass an image url and check that the image view is visible instead.